The view callback that toggles the "loading more results" state on the users feed and likes screens is misspelled as setLodingResults. It should be spelled correctly everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

Today UsersView declares setLodingResults(boolean). FeedFragment and LikesFragment_ implement it, and their AutoLoadingListener callbacks call it with true after requesting the next page. FeedPresenter_ and LikesPresenter_ call it with false when a page arrives while the view is attached. FeedFragment also has a comment that refers to the old name. The method sets the listener's already-loading flag and posts the adapter's loading indicator to the main looper. Only the name needs to change.

I rename it to setLoadingResults in the interface, both implementations, both presenters and the comment all at once, because a partial rename would break compilation through @Override and the interface calls. I'll leave the body alone, including the posted Handler update that avoids changing the adapter during a scroll callback. Other UsersView implementations or test doubles may exist and still need checking. No new behaviour needs a test, so a successful compile is the real check.